The background Google Drive sync has nothing in the settings store it can call to produce and deliver the data. It should write the JSON backup of every stored waypoint, track, journal, patrol and area, plus GPX report files. It should copy them into the folder the user picked, or into the app's own backup folder when no folder is chosen. Without this, scheduled syncs do not reliably leave a usable backup anywhere.

Today PreferencesStore only keeps settings and the session in "vtool_prefs". For the Drive sync it offers just the last-sync timestamp setter, which uses apply, so the write happens in the background. The worker that runs the sync only holds this store, so it needs the store to reach the database and the app's folders. The store keeps nothing but SharedPreferences, though, so I have to hold a Context. I store the application context rather than the one passed in, so a store built from an Activity does not pin it. I keep the store's methods thin (syncToFolder, createReports, exportBackupJson, getBackupDirectory) and delegate them to the new DriveBackupFiles helper. AppRepository also builds its JSON backup through that helper, so the section layout JsonBackupRestorer reads lives in one place instead of being copied.

The folder Uri can be a document tree from the system picker or a plain file:// Uri, and the helper must handle both. With no folder set, the backup should still land under the app's external "Backup" folder. The worker test should pin both cases. With a file:// folder, MelvaTo_Data_Backup.json must hold the inserted waypoint title and a .gpx file must contain the track title. Without a folder, the backup must appear in the app folder. In both cases last_drive_sync_timestamp must end up above zero and doWork must return success.